Deleting a BuDomainTechnology link row currently also deletes the Technology, BusinessUnit and Domain it references, even when other links still use them. Removing one business-unit/domain/technology association should remove only that association. The shared reference data must stay intact, so that other links and the rest of the data set are not silently broken.

BuDomainTechnology is a join entity with three required many-to-one references: technology, businessUnit and domain. Each is declared with cascade ALL. That includes REMOVE, so removing one link row makes the provider cascade the delete to the parent Technology, BusinessUnit and Domain. Those parents are shared across many link rows. The cascaded delete either fails on the foreign keys from other links or, worse, wipes out reference data that is still in use. The comment on setTechnology even records this behaviour as if it were expected. The root cause is simply that REMOVE should never cascade from the child side of a many-to-one onto shared parents.

I considered dropping cascading entirely. Callers may rely on persisting or merging a new link together with a new or detached Technology, BusinessUnit or Domain, and that would probably break. So I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE, and I apply this to all three associations, not just technology. I also rewrite the setTechnology comment so it describes the new behaviour. Any service code that counted on the cascade to clean up parents still needs a look. A test should delete one link while another link shares the same Technology, BusinessUnit and Domain, then assert that all three parents and the other link still exist. Another test should check that persisting a link with new parents still works.